AutoloadActivity no longer compiles against the current MasterActivity and fragment helper. The base class now wants the layout supplied through a method override instead of a property, and the fragment-replacement utility no longer takes the activity explicitly. Bring this screen in line so it builds again and still shows the autoload fragment.

AutoloadActivity currently overrides a `layoutRes` property with a getter that returns R.layout.activity_autoload. It also calls replaceFragment with `this` as the first argument, ahead of the AutoloadFragment built from the "fare_media_id" extra, a null second argument, and the autoload title string, targeting R.id.container. MasterActivity now probably declares getLayoutRes() as an overridable function, and replaceFragment from co.tallato.widgets.util probably became an extension on the activity. With those changes the property override and the extra argument no longer match anything. I override getLayoutRes() returning the same layout and drop `this` from the call. The fragment arguments and container stay exactly as they are.

The nullable fare media id behaves the same as before. The comment about the null second argument still holds. Other MasterActivity subclasses and other replaceFragment callers probably need the same adjustment, and I still need to check them. A simple test is that the activity inflates activity_autoload and puts AutoloadFragment into R.id.container, both with and without the extra.